Across the activities, overridden callbacks use placeholder parameter names like arg0, and one listener misspells "platform" as "paltform". This makes the code harder to read and inconsistent with the interfaces it implements. The callbacks should use conventional, meaningful parameter names, with no change in behaviour.

In ForgetPwdFirstStepActivity, both anonymous View.OnClickListener bodies name their parameter arg0, and the two callback classes override progress(Object... arg0). None of these parameters is read in the bodies. The click handlers read phoneEt and signEt directly, and progress is empty. The names are just leftover placeholders. I'll rename them to v and values so they match what readers expect from the Android and callback signatures. Since Java overrides ignore parameter names, nothing outside the method bodies is affected.

The same cleanup should reach the sibling activities so the codebase is consistent. That covers onClick and progress in the register, settings, profile and recruit screens, the TextWatcher methods in LoginActivity (s, start, count, after, before), and the "paltform" typo in its PlatformActionListener. In onError and onCancel I should confirm the old name isn't used in the bodies before renaming. No behavioural test applies. A clean compile and a quick tap through the forget-password and login flows are enough to pin down that nothing changed.